BookmarkEntry messages cannot be serialized or parsed because their message schema is blank: the field name table and the schema string are empty. Bookmarks need to round-trip through bytes so that they can be stored and loaded, with every field intact.

Right now BUILD_MESSAGE_INFO hands newMessageInfo an empty info string and an array of eight empty strings. The lite runtime resolves fields by looking up the Java field names in that array and reads the layout from the info string. With blank entries it cannot bind anything, so the first write or parse probably fails outright. The fix is to fill the array with the real field names: bitField0_ first, then url_, note_, timestamp_, path_, iconUrl_, faviconUrl_ and title_. The info string has to be the one that matches those fields. Hand-writing writeTo and parse code is not the right fix, because the rest of the class depends on the generated-lite machinery.

The names must match the declared fields exactly, and the array order must follow the info string, including where title_ sits. WorkspaceItem, HintsProto, RecordBatch, ItemCollection2 and VisitRecord have the same blank pattern and need the same repair. For those, enum verifiers and message classes must stay right after the field they belong to. A test should set every field, serialize, parse, and check that all values are equal. It should also confirm that fields left unset still report as absent.